In getscrOrientation, the local variable holding the default display is named getOrient. It reads like a method name and hides what it holds, which makes the orientation logic harder to follow. Rename it so it clearly names the Display it refers to, without changing any behaviour.

getscrOrientation fetches the default Display from the window manager and stores it in a local called getOrient. It then reads getOrientation() from it. If the result is Surface.ROTATION_0, it falls back to the configuration's orientation. Equal sides give ORIENTATION_SQUARE, a narrower display gives ORIENTATION_PORTRAIT, and otherwise landscape. The name getOrient sounds like a getter, so expressions like getOrient.getWidth() read oddly. Calling the local display says exactly what it is and matches its type.

This is a pure rename inside one method, so every use of the old name in it has to change together: the getOrientation call and the width and height comparisons. The local's scope ends with the method, so nothing elsewhere in the class should need touching. The comparison logic, the @SuppressWarnings("deprecation") annotation and the returned values all stay as they are. No new test is needed beyond confirming the method still compiles and returns the same values as before.